Several playback fragments recover the device the playback screen was handed when the FragmentManager re-creates them. Each one does this by reading the shared static argument map directly, using the "device" string literal and a cast. The lookup should live in one place, owned by the playback activity and tied to its own device key, so the fragments cannot drift from how the activity stores it.

Today each fragment's onViewCreated checks whether mCommonDevice (commonDevice in LTCloudPlaybackFragment) is null. If it is, the fragment casts IntentDataTool.getStringObjectHashMap().get("device") to DeviceManager.Device. That logic is copied into at least six fragments, each of which imports IntentDataTool only for this. The "device" literal is meant to match the activity's intent_key_device constant, but nothing enforces that. VideoPlayBackActivity already documents that its arguments go through the static IntentDataTool map rather than Intent extras, so it is the natural owner. I'll add a static accessor there that reads intent_key_device and casts. Each fragment then calls that accessor and drops its IntentDataTool import.

The alternative of making intent_key_device accessible and having each fragment keep its own cast still spreads the map layout across files, so I prefer a single accessor. Behaviour stays the same: it can still return null if the map was cleared. The null guard in the fragments stays as it is. The comment should stop naming the activity, since the fragments now call it directly. A test should re-create a fragment with a null device and check it picks up the device placed under the activity's key.